The shared test helper signs in a weekly-dose patient, but its reminder has no on-time message text. Tests of the on-time dose reminders need a realistic tracker that carries that text. Then the notifications those tests check have something to show.

Right now openHome in InjectionTrackingJobTest builds a PrescriptionDetails patient and a medication reminder. The reminder gets a start date three days back, a 9 o'clock reminder timing and the every-week frequency code. It is inserted through MedicationReminderDao and set as the ViewState tracker. Nothing sets the on-time medication text. InjectionScheduleJobTest reuses this helper, and its schedule test is growing to check the weekly on-time alarms through ShadowAlarmManager. A notification built from a tracker with no on-time text is probably empty or takes a fallback path, which would not reflect a real patient.

I'll set the text on the reminder in the helper itself, with setMedicationTextOnTime("It is time for your dose."). Doing it there rather than in each test keeps every caller on the same fixture. I'll update the helper's doc comment to say it now includes the on-time reminder. Existing tracking tests should not care about this field, though that still needs a check. The schedule test can then assert the alarms come a week apart and carry the message.